Endpoint addresses are hardcoded as string literals at each call site across the app, and even the same endpoint (the user edit call, the user info call) appears with different hosts in different screens. One place should define each API address, so every screen hits the same server and switching hosts is a single edit.

In MainScreenActivity, the user-profile fetch posts to a literal URL for the user/andinfo endpoint with default params and jsonHttpResponseHandler. ChatAddFriendsActivity calls what looks like the same endpoint with a literal on a different host. The settings screens show the same split, with the user/edit call spread over several hosts. This drift comes from copying literals around. I'll move the endpoints into a shared InterFaceUrls class in the http package and point every call site at its constant. Here that means SETTING_USER_INFO and a new import. I'm choosing named constants over having HttpUtils_2 prepend a base URL to paths because each call site needs only a one-token edit and the HTTP helper stays as it is.

The risk is behavioral. Screens that used to hit different hosts will now share one address. Before I merge I need to check which host InterFaceUrls.SETTING_USER_INFO resolves to and confirm it serves andinfo for both callers. The params and handlers don't change. A small test should assert that each constant resolves to the expected full URL. A grep should confirm no http literals are left in the call sites I touch.